The mutual sympathies tab loads its list once and then never updates. When a new mutual sympathy arrives while the tab is open, the badge counters show it, but the list stays stale until the user leaves and comes back. The tab should reload when the counters report a new mutual sympathy, and a test should cover this.

The existing test for job 24 sets up Bea as a mutual sympathy on the fake server, opens the sympathies screen, switches `TabbedLikesFragment` to page 1, and waits until the `MutualFragment` adapter data contains Bea. That only proves the first load. Nothing checks what happens when a new mutual sympathy appears after the page is already showing. The counters poll is probably what tells the app about it, so the test should make that the trigger rather than forcing a reload by hand. I keep it as one test and rename it to say that it also refreshes. Splitting it would repeat the whole navigation setup.

I pull the adapter-data lookup into a small lambda, because I query it several times. After Bea shows up, I create Cleo and add likes in both directions through `mServer.state()`. Then I wait for Cleo to appear in the mutual page's data. I also assert that Bea is still there, so the refresh does not drop earlier entries. The lambda resolves the page fresh on each call, so the test still holds if the fragment gets recreated.